When a key press makes the MIDlet exit, the emulator's wait for pending display events stalls for the full 10 seconds, because the exit ends the event queue. That makes any test driving an exit slow. The wait should finish as soon as the MIDlet is gone.

Right now `handled` puts a countdown on the display queue via `callSerially` and waits up to 10 seconds on the latch. Normally the queue runs it in order, so the wait ends once earlier events, such as a key that loads a hole, are handled. If one of those events exits the MIDlet, the queue ends, the countdown never runs, and the call always burns the whole timeout.

I want to keep the latch and add a second exit condition. The call should return when either the countdown has run or `MIDletBridge.getMIDletContext(app)` is null, meaning the MIDlet is gone. The existing `waitFor` helper already polls a condition with a limit, so I use it with 10000, the same 10 seconds as before. The doc comment needs an update to match. A test should check that an exit key returns quickly and that normal keys still wait for their events to be handled.